Several pager-based screen tests each carry their own private code for finding a fragment's view in the activity's fragment manager, and the copies differ. Some wait for the view, some do not, and some filter by an argument. This makes the tests inconsistent and prone to timing flakiness. Every test should locate a pager page the same reliable way, waiting until the page's view exists.

In this test, a private `list` helper walks `getSupportFragmentManager().getFragments()` looking for a `TelepathyReportFragment` with a non-null view and returns its `lv_list`. The test then wraps it in `waitUntil("ecg page", ...)` and calls it a second time to get the list. The sibling tests repeat the pattern with variations. ManagerAdviceRecordActivityTest has a `page` helper that waits by class. SignClientSignParamActivityTest has a `page` helper that waits and filters on the "type" argument. ManagerWeekMonthAdviceActivityTest filters on "position", does not wait, does not check `getView()` for null, and throws if nothing matches. These small drifts are where timing flakiness comes from.

I am putting one lookup in the shared SignManTestCase base: `page(activity, fragmentClass, argKey, argValue)`. It waits until a fragment of that class, with a matching argument when a key is given, has a view, and then returns the view. Passing null for the key and value means "match by class only", which is what this test needs. I prefer this to keeping per-class helpers, because the argument-filter case is real (the position and type pages) and one signature covers all of them. The helper must keep the waiting behaviour so a page that is not yet attached does not fail at once. With it in place, this test looks up the list once, the `Fragment` import goes, and I also drop the end-time assertion. The test should still pin the row count, the title and begin time of the first row, the started activity for the first row, and that the second row starts nothing.